The label texture code crashes when a Paint reports no font metrics, as happens when the game runs under Robolectric in tests. The caller then asks for a texture of zero height, and creating the bitmap fails before a round can start. The texture should always be created, even for labels that measure as empty. The label code also carries row-wrapping and a "does not fit" failure. The callers probably never need these, because they size the texture for the labels they add. Labels should be packed in the simplest way that still draws each one correctly from its cut of the texture.

Right now LabelMaker keeps the width and height it is given exactly as passed. beginAdding makes an ARGB_8888 bitmap of that size. add places each label at nextX, nextY. When a label would pass the right edge, it wraps to a new row that starts rowHeight lower. When the next row would pass the bottom edge, it throws IllegalArgumentException. Each stored label holds x, y, width, height and descent. draw builds a crop rectangle at texture row height - y - labelHeight, because the texture rows are flipped.

The failure comes from the size. With a Paint that has no real font behind it, ascent and descent come back as 0. A caller that sizes the texture from those metrics then passes a height of 0, and measureText may also give 0 for the width. Bitmap.createBitmap does not accept a zero dimension, so the whole screen fails to come up. That matters for the Robolectric game tests, which drive a full round and need the renderer to get through label setup. I want the constructor to clamp both dimensions to at least one texel. That keeps callers unchanged and is harmless on a device, where real metrics always give more than that. I'll note the reason in the constructor's doc, since a bare Math.max(1, ...) looks odd.

Next is the row logic. The callers probably size the texture as one strip: the summed label widths by the tallest label. I should confirm that in the renderer before relying on it. If so, wrapping never fires, and the fit check can only trip when the caller's sizing and the measured widths disagree. It would turn that into a crash instead of a clipped label. I could keep rows and only fix the size, but that keeps nextY, rowHeight and a per-label y that nothing uses. It also keeps a throw path the tests could hit. Packing labels side by side in a single row from the top left is simpler. The doc then says plainly that the caller sizes the texture so they fit.

With every label at bitmap row 0, the stored record shrinks to x, width, height and descent. Height is descent minus ascent, and text is drawn at baseline -ascent. The flipped-row crop becomes height - labelHeight: the labels' top row is texture row height - 1, so a label of labelHeight rows starts there. This holds even when the texture is taller than a given label, because every label hangs from the top. getWidth and draw must switch to the new indices: width at 1, height at 2, descent at 3. The glDrawTexfOES call keeps offsetting y by the descent, so the baseline still lands at the given y. The class doc loses the "row after row" wording.

Edge cases are zero-width or zero-height labels, where the metrics are empty. With the clamped texture, the crop becomes { x, 1, 0, 0 } for a zero-height label on a one-row texture. That is an empty rectangle and draws nothing, which is fine for tests. A label wider than the remaining texture is now the caller's responsibility. It gets clipped rather than raising.

For tests, the game test that plays a round under Robolectric should get past renderer setup without an exception from bitmap creation. A focused check could add a few labels and confirm the ids count up from 0. It would also confirm getWidth returns each label's measured width, and that the crop rect passed to GL for a label of known metrics is { x, height - labelHeight, width, labelHeight }.